Every feed request (loading audiences, posting, posting with attachments) sends the literal school id 24, and so do comments, likes, post details and chat messages elsewhere. A build for any other school therefore talks to school 24's data. The app needs one app-wide school id that all these requests use, so that changing schools or shipping a build for another school means changing the id in one place instead of hunting down scattered literals that can drift apart.

In this feed-posting repository, the school id 24 is a hard-coded literal in three places. One is the audiences call, feedAPI.getAudiences. Another is the school_id pair in the multipart parameters built on the upload path of addPost. The third is the plain feedAPI.postFeed call. The interactor above the repository also passes 24 as the school id argument, and the repository's getAudiences takes a school_id parameter that it then ignores in favour of the literal. The same pattern repeats across the feed, comment and chat repositories.

I want one shared value. I'm putting it on AppDelegate as SCHOOL_ID, since every layer can reach the application class without extra injection plumbing. Another option is to wire the existing school_id/schoolId parameters all the way through to the API calls. But those parameters are themselves fed with 24 by the interactors, so the literal would only move up a layer. Also, not every call site has such a parameter; the like, pending-list and submissions calls don't. A single constant is the smallest change that removes the duplication. Honouring the unused parameters can come later.

Everything I need to replace lives in the rest of the repo layer and in the domain layer: FeedRepoImpl (feed items, post details, pending list, remarks, submissions, likes, comments upload), FeedCommentRepoImpl, FeedPostInteractor, and the chat sendMessage parameters. Before I finish I should grep for any other 24 tied to school_id. The constant's type has to fit both the Int parameters of the API methods and the Pair values, so it should be an Int. A test should check that getAudiences and both postFeed paths send AppDelegate.SCHOOL_ID as school_id, whatever value the caller passes in.